The HANA spatial reference code hard-codes the SRIDs 4326 and 1000004326 in several places. Nothing names them or says how they relate, so it is easy to misread the round-earth versus flat-earth mapping, or to let the copies drift apart. The mapping should be written once, under names that explain it, with behaviour unchanged.

In `HanaSpatialReferenceService`, `getTargetSRID` returns the reference's own sdesrid when it is not `ROUND_EARTH` and not 4326. It returns 1000004326 when the sdesrid is 4326, and -1 otherwise. The lookup code also special-cases 1000004326 so it maps to the Esri wkid 4326. That mapping lives in bare literals repeated across two methods. I am adding two class-level constants, a round-earth SRID (4326) and its flat-earth counterpart (1000004326), and using them in every spot. I leave the literal passed to `SpatialReference.from(4326)` alone, because that is an Esri wkid, not a HANA SRID.

The order of the conditions and the -1 fallback must stay exactly as they are. A round-earth reference whose sdesrid is not 4326 must still return -1. In the same effort, the HANA and Oracle data loaders stop casting to `HanaExtent` and `ExtentSde` before calling `getSpatialReference().getSdesrid()`. That probably depends on the base extent type exposing that accessor, which still needs checking. Tests should pin down 4326 becoming 1000004326, a flat SRID passing through, the round-earth non-4326 case returning -1, and 1000004326 mapping to wkid 4326.